The dashboard view model creates its readonly state flow through our in-house flow wrappers, the `flow` package's `MutableStateFlow` and `StateFlowFactory.create`. Other view models are moving to the kotlinx.coroutines flow types. This one should match so the codebase uses a single flow API.

Right now FillMiriRenDashboardViewModel imports `flow.MutableStateFlow` and builds its boolean state with `StateFlowFactory.create(Boolean.FALSE)`. It assigns that one instance to both `mutableState` and `state`. Sibling view models such as BeaconViewModel, RequestsViewModel and DocumentDetailsViewModel are switching to `kotlinx.coroutines.flow` types and `StateFlowKt.MutableStateFlow`. Leaving this file on the wrapper keeps two parallel flow APIs alive, and it probably blocks removing the wrapper package later.

The fix is a swap. I import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, then construct the flow with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The initial value stays false, and `mutableState` and `state` stay the same instance. The viewModelScope collection is untouched. The declared types of `mutableState` and `state` need checking, since they may still name wrapper types. Any callers typed against `flow.MutableStateFlow` also need a look. A test should confirm that `state` starts false and that writes through `mutableState` are visible through `state`.